Point-in-polygon checks give wrong answers for any region with slanted edges. Rectangles work, but a point inside a diamond's bounding box and outside the diamond itself can be reported as inside, and the reverse also happens. This breaks county lookup from coordinates for irregularly shaped districts, so those checks need to give correct results.

In `Cross.pointWithinRegion`, each edge is normalized before the left/right test. Per the comment, `xmin` should become the x of the lower end point and `xmax` the x of the upper one. The branch does the opposite. When `beginPoint.y == ymax`, the begin point is the upper end, yet it assigns `xmin = beginPoint.x`. The else branch has the same inversion. Axis-aligned rectangles hide the bug because vertical edges have equal x at both ends, so the swap changes nothing. With a slanted edge, the side decision flips, and the ray-crossing count goes wrong. The fix is to swap the two assignments so they match the comment. I'm not rewriting the crossing algorithm.

For the test, I want a diamond with vertices (0,5), (5,0), (10,5), (5,10). (2,5) must be inside. (1,1) lies within the bounding box but beyond a slanted edge, so it must be outside. The existing rectangle assertions should keep passing. I'll also add a `CityInfo.getCity` case: a point inside the triangular 黄浦区's box but past its slanted edge should map to no county.